On a customer's detail screen, pulling up on the orders list is supposed to load more orders, but it brings back the same page again and the list does not grow. A customer with more orders than fit on one page cannot reach the rest. Pulling up should fetch the next page and add its orders below the ones already shown, keeping the first page in place and in order. I also want a test that pins this down so paging does not quietly break again.

In both the detail activity and the detail business fragment, onPullUpToRefresh calls setRequest(mPage) but nothing ever advances mPage. So "load more" asks for the page already on screen. Even if a later page did come back, updataview always calls mAdapter.setDataSource with the new business_list, which would replace the rows instead of adding to them. The activity's own comment about Mode.BOTH already admits that pull-up refetches the same page.

I'll advance mPage inside onPullUpToRefresh, before the request, so the page number always matches what was asked for. Counting up only after a successful load would be the other option, but then the request would carry the wrong page. Because I count up first, I have to step back when the load fails. In onFail I decrement, but only while mPage is above 1. When a later page comes back empty, the "暂无更多数据" branch also decrements, so the next pull asks for that same page again and does not skip ahead. When data arrives with mPage above 1, I add it to the adapter's data source and call notifyDataSetChanged. Page 1 still replaces the rows. Whether pull-down resets mPage to 1 needs a look in onPullDownToRefresh. The add-business click in the fragment can also hit a null crmCutomerDetailBean if tapped before the first load, so I'll guard that with an early return.

For the test in CrmTest, I'll answer page 2 of Api/Customer/getCustomerInfo with one extra order, "设备维护合同", and open the customer. A real pull gesture is awkward under Robolectric, so I'll get the registered OnRefreshListener2 from the PullToRefreshListView through ReflectionHelpers and call onPullUpToRefresh on it. Then I'll idle until the adapter holds the headers plus two rows, and assert that "年度采购合同" comes first and the new order comes second.